In MultipartRequestNew, the boolean passed to the constructor and on to buildEntity is named just "i". Nothing in that name tells a caller or reader that it decides whether every image part is sent under the same part name or under a numbered one. In buildEntity this is made worse because "i" sits right next to the loop index "j". Please give the parameter a descriptive name so the behaviour is clear where it is used. Behaviour must stay exactly the same.

Today the constructor takes a trailing boolean called i and hands it straight to buildEntity(boolean i). buildEntity first adds the form params. Then, for each byte array in imageBytes, it wraps the bytes in a ByteArrayBody named j + "defut_name" + ".jpg". If i is true, it adds the part under partName. Otherwise it adds it under j + partName, so each image gets an index prefix. The only explanation is the constructor's Javadoc, which says "picks how the image parts are named", and that is not obvious from the signature. A single-letter name beside a loop counter called j also invites misreading.

I'll rename the parameter to samePartName in all four places: the constructor signature, the buildEntity signature, the call buildEntity(samePartName), and the if condition inside the loop. I'll also update the Javadoc to refer to the new name. I considered replacing the boolean with an enum or two factory methods. That would ripple to every caller, though, and the goal is only readability. Java callers pass arguments by position, so renaming a parameter changes nothing at call sites and nothing else needs editing. The behaviour is untouched, so there is nothing new to test. A check that true produces repeated partName parts and false produces 0partName, 1partName and so on would still pin it down.